On the home page, a banner whose content type is neither an image nor "VIDEO" is treated as a video, which is wrong. Separately, the home-page USP banner can try to show itself on a page the user has already left. Only real video banners should play as video, and the USP banner should appear only while the home page is on screen.

In the banner-building code, the final else branch catches every content type the earlier branch does not handle. It builds a VideoView and parses banner.getImage() as the video URI. A banner with an unknown or unexpected type therefore gets a video player pointed at whatever URL it carries. I narrow that branch so it runs only when "VIDEO".equals(banner.getContentType()). Putting the constant first keeps a null content type from throwing. Other types then fall through and get no view. I probably need to check how the surrounding layout looks when a banner adds nothing.

The USP banner is shown from a callback that can arrive late. It currently uses mRootView, which stays set after the user leaves the page, so the banner attaches to a detached tree. I pass getView() instead, because it is null once the fragment's view is gone. I still need to check that showItem accepts a null view without crashing. A test should leave the home page before the USP reply arrives and then confirm that nothing breaks.